When a second authorization request with the same parameters arrives while an earlier one is still registered, the task manager does not handle it reliably. Duplicates are sometimes missed, or matched to the wrong ID. When a match is found, the newer caller's callback and bundle are thrown away. The caller that is actually waiting should receive the result, under the existing task's ID.

Right now `addTask` looks for an equal task by looping `i` from 0 to `mAuthorizeTask.size()` and calling `mAuthorizeTask.get(i)`. The map is keyed by IDs from `createTaskId()`, not by position, so the loop only works if those keys happen to be 0..size-1. Once the IDs start elsewhere, or a task has been removed and left a gap, `get(i)` returns null and the loop breaks early. It can also hit a task at a stale key, and then `taskID = i` is simply that index. The fix is to iterate `entrySet()` and take the ID from `entry.getKey()`. The null check can stay, although a ConcurrentHashMap should never hand back a null value.

The second problem is what happens on a match. Only new tasks are stored, so the earlier, possibly abandoned request keeps its callback, and the current caller never hears back. I'll always `put(taskID, task)` so a match keeps its ID but holds the new instance. The comment in `AuthorizeTask.createTaskID` has to be updated to say this instance replaces the stored one. I'm also making `mInstance` volatile, which probably matters for the lazy `getInstance` initialisation; that still needs a look.

Tests should cover several cases: a duplicate added after earlier IDs were removed still gets the existing ID, the map then holds the newer task, and a non-matching task gets a fresh ID.